The delivery count lookup for durable topic subscriptions keys on the wrong value. It matches the subscription name column against the message's destination name. Redelivered messages on a topic subscription therefore report a delivery count of zero, or another subscription's count, when they should report their own real count.

In TopicSubscription, the method that reads delivery_count from unacked_message filters on msg_id, client_id and subscription_name. For the third parameter it binds destName, which it takes from msg.getDestinationName(). That is the topic name, not the subscription name. A topic can have many durable subscriptions under one client, and their names generally differ from the topic's. So the query usually matches no row, and the count falls back to 0 because of the "first matching row, else 0" logic. The fix is to bind the subscriptionName field that the class already holds. The destName local and its assignment then have no use, so I'm dropping them.

I'm not changing the query's shape. It still reads only the first matching row. A test should create two durable subscriptions with different names on the same topic for one client ID, then redeliver a message on each. Each should see its own count, and a message never delivered should still read 0.